Test doc comments in the video live tests end with internal work-item tags such as "(W13)" and "(W8)". Those tags mean nothing to a reader and can go stale. The comments should describe the behaviour under test in plain words, with no tracker references.

In VideoLiveTest, the Javadoc on aLiveScreenLeftEarlierIgnoresLaterCasting ends with "(W13)", and the one on actionsShowWithDefaultLabelsWhenTheirTextsAreMissing ends with "(W8)". The sentences already say what each test checks: a live screen that was left no longer hears later cast sessions, and default action labels show when the app-config texts are missing. The trailing tags only point to some outside list of work items. They add nothing for someone reading the test, and they become misleading once that list changes. So I drop the tags and keep the sentences word for word.

This touches comments only. Test names, setup and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of tag. I should search the project for the "(W" pattern and clean those up the same way, so the style stays consistent.